The "users who like" screen loses its list whenever its view is recreated, for example after rotation or returning from the back stack, even though the likers were already loaded. The list is also cleared without any fresh load, since the Social was already consumed. A recreated view should keep the loaded users, while opening a different entry still must not briefly show the previous entry's likers.

Right now UsersWhoLikeFragment calls listViewModel.clearUsers() during view setup, right after setupAdapter and before subscribing to the Social source. The observer loads likers and then resets the value to null, so a resubscribing view gets null and does not fetch again. That single-use guard is correct. The trouble is that the clear runs unconditionally on every view creation, so a recreated view wipes the shared list and nothing reloads it.

The clear belongs with the request. I'll move clearUsers() to the top of get(Social), just before getUsersWhoLikeUC.execute. Then it runs only when a real Social arrives. A new entry still starts from an empty list, and a recreated view keeps what was loaded. The get() doc comment refers to "the clear above", so it should point below instead. Errors are still only logged, so a failed load leaves the list empty. A test should recreate the view after a load and check the users remain, then open a second entry and confirm the first entry's likers are gone before its results arrive.